In the Marathon overview parser, the local flag holding an event's data-live attribute is named isLeave, which reads as "leave" rather than "live". This misleads anyone reading how event ids and URLs are built for live versus prematch events. Rename it to reflect its meaning, with no change in behaviour.

Right now MarathonOverviewParser reads data-live from the event container into a Boolean called isLeave. When it is true, the parser builds the id from domain.getLivePath() plus data-event-treeid. Otherwise it uses data-event-page. That id is appended to domain.getUrl() to form the event URL. The logic is fine; only the name is wrong. It is a misspelling of "live", and it suggests some unrelated "leave" concept. I'm renaming the variable to isLive in both its declaration and its one use in the ternary.

This is purely local, so no callers or signatures change here. Boolean.valueOf on the attribute still yields false for a missing or empty attribute, exactly as before. No new test is strictly needed. An existing or new test should still confirm that a live container produces a URL made from the live path and tree id, and a prematch container one made from data-event-page.